When transport contexts are read back from the local store, the stored numeric priority goes through a project-local helper rather than the datatransport runtime's own priority mapping. I want the cursor-reading path to rely on the runtime's standard mapping, so that what gets written and what gets read back always agree and a duplicate lookup can be retired.

In the branch that walks cursor4, each row builds a TransportContextBuilder. The backend name comes from column 1 and the priority from the integer in column 2, which currently goes through PriorityCodec.fromValue. That is a separate copy of a mapping the datatransport runtime already provides as PriorityMapping.valueOf. Keeping two tables risks drift: if the writer encodes with the runtime mapping and this reader decodes with the local one, a priority could come back wrong. Swapping to PriorityMapping means a new import and dropping the z1.PriorityCodec import. The comment above the call should be updated to name the new mapper. The Base64 extras handling in column 3 and its null-stays-null behaviour are left as they are.

I still need to check how PriorityMapping.valueOf treats an integer it does not recognize, whether it throws or falls back, compared with how PriorityCodec.fromValue did. Other callers of PriorityCodec probably also need moving before it can go. A test should store each priority, read it back through this cursor path, and confirm the values match.